The Toledo (TuoLiDuo) scale sync has no test covering a whole exchange with a scale over the network. A real scale reads the message through to its end and only then answers. For one product, the sync should report completion exactly once, and that report should be a success. We want this pinned down so that a regression cannot slip through unnoticed. Examples would be the tool never signalling the end of its message, timing out, or calling the completion callback twice (once failed, once succeeded).

The existing encoder tests only check encoded fields such as pluBcd, priceFen and saleType. Nothing drives TuoLiDuoSyncTool.sync end to end. I want a fake scale on the loopback address that behaves like the real device. It reads the input stream to end-of-stream with readAllBytes and then writes "OK". That only works if the tool marks the end of its message while keeping the socket open for the reply, probably by shutting down its output side. A tool that waits for the reply without doing that would stall until some timeout. I still need to check how the tool handles this and which port it targets. I bind to 3001 on the assumption that it is the port the tool uses with the scale() fixture, and I set reuse-address so that repeated runs don't trip over a lingering socket.

Callbacks may arrive on a worker thread or be posted to the main looper. So I collect the results in a CopyOnWriteArrayList, first idle the Robolectric main looper for 500 ms, then poll every 20 ms for up to 750 rounds until some result has succeed set. A fixed sleep would be flaky, and relying on the looper alone might miss work done off the main thread.

The assertions are deliberately in this order. First, the first reported result must be a success, with its remark as the failure message so a broken run explains itself. Second, there must be exactly one result, which rules out a duplicate or an early failed report ahead of the success. The new imports cover the sockets, Duration and the concurrent list. No production code changes here.